The fixed-price fares list response no longer builds against the current messaging runtime. That library has moved its types into different packages and renamed the methods this class calls or overrides: the field-filter check, the list printer, the string joiner and the per-field read hook. The class should compile and behave exactly as before under the updated runtime, matching the sibling message classes being moved at the same time, so responses keep encoding, decoding and printing the same way.

Right now FixedPriceFaresListResponse imports Callback, ExtensionRegistry, Message and MessageReader from the encoding, extensions and messaging packages. It asks the filter isCollapsed() in appendTo and prints the list through FieldPrinter.printMessages. It builds the "does not extends" error with TextJoiner.concat and overrides mergeFrom to handle field 2, returning false for any other field number. The runtime it depends on now exposes these as output.Callback, registry.TypeRegistry, serialization.Message and serialization.MessageReader. The filter check is isTruncated(), the list printer is appendList, the joiner is join, and the read hook is readField. With the old names, the @Override no longer matches anything and the class stops compiling.

This is a mechanical rename, so I keep it that way. The imports and call sites change, but the output strings, the field number 2 with the "fixedPriceFaresResponses" label, the id 321 written as field 1, and the class-check logic all stay as they are. I keep the parameter name extensionRegistry even though its type becomes TypeRegistry, for consistency with the other classes. I also declare throws IOException on readField, as StatusChangeResponse, CouponTemplate and ApiTripEstimation do. The body reads nested messages from the reader, and the new signature should match the interface. The "// messaging.Message" trailing comments are only comments, so I leave them.

The same rename runs across the other message classes, and FieldPrinter and TextJoiner have to offer appendList and join. That still needs a check wherever those helpers live. A test should pin down the behaviour. A truncated filter prints "FixedPriceFaresListResponse{..}". writeTo with a foreign class throws the same message text. readField fills the list for field 2 and returns false for other numbers. A write-then-read round trip keeps every element.